The status screens in this fragment still read their typography through a compatibility layer on AppTypography: a self-returning `typography` property plus the aliases `titleMedium`, `titleLarge` and `boldFontFamily`, each of which only forwards to the theme's real roles. These aliases duplicate the theme's actual API and hide which style a screen really uses. The aliases should go away. The continue-register and blocked-card screens, and the default text style of the shared status card, should look exactly as they do now.

Right now both status composables take `AppTypographyLocal.LocalAppTypography.current.typography`. That is just the same AppTypography instance returned by a getter. From it they read `boldFontFamily` for the bold tail of the continue-register description. They read `titleMedium` for that screen's text style and `titleLarge` for the blocked-card screen. `titleLarge` is also the default `textStyle` parameter of the shared card composable. In AppTypography these are thin getters: `titleMedium` returns `title.medium`, `titleLarge` returns `heading.bold`, and `boldFontFamily` returns `bold.fontFamily`. The names are misleading, since "titleLarge" is really the bold heading style and not a larger title.

I want to drop the alias block from AppTypography, along with the TextStyle and FontFamily imports it needed. That means every call site here has to read the real roles directly. Keeping the aliases as deprecated forwarders would be the gentler path, but they only exist for these screens and they blur the theme's structure. Replacing them one for one with the getters' own bodies gives the same style objects, so the rendered output cannot change. The local variable can stay named `typography` and hold the current value itself, which keeps the edits small. The default parameter expression changes the same way.

The `title.medium` / `heading.bold` distinction has to be carried over correctly. Mixing them up would silently change the text size on one screen. Before removing the aliases I still need to search the project for other readers of `typography`, `titleMedium`, `titleLarge` or `boldFontFamily` on AppTypography, because they would stop compiling. A screenshot or Compose UI test of both status screens should confirm that the styles and the bold description span render unchanged.